The "All Categories" branch of the selection screen casts the result of getResourceModel to ArrayList. That cast throws ClassCastException whenever the model returns any other List type. The screen should work with whatever List the model hands back. The redundant view casts in this activity should also go.

In onCreate, model is already assigned from SliderModel.getInstance().getResourceModel(). The branch for an empty "type2" extra still calls that getter again and casts the result to ArrayList<SliderModel> into a local named nil, only to call size() and get(i). Its own comment admits that the cast needs an ArrayList. That dependency is fragile: if the getter ever returns a different List implementation, this screen crashes while the other branch keeps working. Nothing here needs ArrayList-specific behaviour, so I read from the existing model field instead of fetching and casting a second time.

The loop still starts at index 1 after "All Categories" is added, so list positions keep lining up with model positions. The findViewById casts on name and recyclerview_img are redundant with the generic findViewById, so I drop them too. The same cleanup is going through the other activities and adapters. A test should open this screen with an empty "type2" and check two things: the first entry is "All Categories", and the entries after it are the model's titles from index 1 onward. If the test can use a model backed by a non-ArrayList List, it should also check that no exception is thrown.